On a fresh install, opening the city-choice popup and picking a city shows an empty district list, because the saved region data the districts come from doesn't exist yet. Users can't narrow their search by district until some other screen happens to load that data. The popup should show the chosen city's districts even on first use, once the region data arrives.

Today updataCityData sets the city name on tvCityContent and tvAddress, then builds the group with SiftGroups.areaGroup from the context (as an Activity, if it is one), resets it, and hands it to the adapter. areaGroup probably reads the saved region tree. When nothing is saved yet, as on a fresh install, the group comes out empty and nothing ever refills it. I'll check whether SyridexUtil.readCityData returns empty in that case. If it does, I call SyridexUtil.getCityDataFromHttp with a callback that runs updataCityData again once the data is saved.

In the callback I read the city from binding.tvAddress rather than capturing cityName. That way, if the user switches city before the fetch returns, the refresh lists the latest choice. I still build the empty group right away, so the panel shows the new city immediately. Without an Activity I skip the fetch, because both helpers need one. If the fetch fails and the callback never fires, the retry loop can't happen, but I'll still check that getCityDataFromHttp calls back only after it has saved the data. A test should open the popup with no region data stored, pick a city, and confirm its districts show once the fetch completes.